The settings screen's AdMob banner code is hard to read. It refers to ad classes and methods by short names that say nothing, such as `h_2`, `e_2`, `f_2.l` and `a(...)`, where the ads SDK's own names are wanted. Anyone maintaining the banner cannot tell what it builds or loads. The banner should read in the SDK's own vocabulary, as the other screens are also being moved to, and behave exactly as it does now.

When `appLiveValue` is true, the settings screen builds a banner through classes with unclear names under `c.d.b.b.a`. The roles are still clear from how they are used. `h_2` is built with the activity and gets an ad size and a unit id. `f_2.l` is the size. `e_2`, built from `e_2.a_2`, is the request, and `adView.a(adRequest)` starts the load. These line up with AdView, AdSize.BANNER, AdRequest with its Builder, and loadAd. So I will declare the `adView` and `adRequest` fields with the SDK types and switch the imports to `com.google.android.gms.ads`. The call order stays as it is: set the size, set the unit id from `mainBannerId` with the test-id fallback, load, add to `bannerContainer`, then attach `SettingsAdListener`.

I keep the calls one-for-one rather than restructuring anything. For example, `AdRequest.Builder().build()` might read better, but I keep the existing construction from a builder so behaviour cannot drift. The start, detail and home screens get the same treatment so the banner code reads alike across them. `SettingsAdListener` probably has to extend the renamed AdListener, and that file still needs a look. When `appLiveValue` is false, no view is created and `adView` stays null, which is unchanged. A test should confirm that the settings screen adds exactly one banner view with the configured unit id when the app is live, and none otherwise.